Callers of the shared image-URL helper and of the network request wrapper still use older names: `ImageUrlUtils` for thumbnail URLs, and `ApiRequester.createService`, `ApiRequester.prepareRequest` or `ApiRequester.schedule` for building and sending requests. The helper is now called `ImageUrls`, and `ApiRequester` exposes `create` and `request`. The screens that show group, organization and dive-spot profiles must be brought in line with these names so the project compiles again. Thumbnail loading and the join/follow requests must behave exactly as they do now.

In the dive group card, the binding code clears the background image and builds a cover URL with `ImageUrlUtils.appendThumbnailSuffix(coverPhoto, ImageUrlUtils.ThumbnailSize.GroupCover)`. It then calls `loadCover` with that thumbnail URL and the raw photo as fallback. `sendJoinRequest` gets a `GroupService` through `ApiRequester.createService`. It passes either `leaveGroup` or `requestJoin` through `ApiRequester.prepareRequest` and subscribes with a `BaseErrorSubscriber`. Both the utility and the requester entry points have new names, so these call sites stop compiling.

The fix here is a rename and nothing more. I point the import and both references at `ImageUrls`. I swap `createService` for `create` and `prepareRequest` for `request`, and I leave the arguments, the `GroupCover` size, the join/leave ternary and the subscriber untouched. I am not adding shims or aliases on the old names. Other callers are moving to the new names too: the group profile fragment, the organization card (which already calls `request` and only needs `create`), and the dive-spot profile (which used `schedule`). I should search the project for any remaining `ImageUrlUtils`, `createService`, `prepareRequest` or `schedule` uses. The group profile fragment also needs `setTopicDisplayName` renamed to `setTitle` and a cleaner `Disposable` import, so the model class probably changed as well.

Behaviour should not change. I still need to confirm that the new `request` keeps the same scheduling and that the progress dialog still opens on subscribe and closes on both error and success. A build is the main check. A useful test would assert that a `GroupCover` thumbnail URL comes out the same as before, and that a join request still calls `requestJoin`.